Screens should keep working after the app is paused and resumed, or when the user goes back to them. Today, after a pause and resume, typing a new search query or changing the sort spinner should still update the vocable list. Tab screens reached with Back should reopen on the tab the user left. Their tab content should not pile up as extra fragments.

The notebook tests only exercise the search view and the sort spinner in one uninterrupted session, so nothing checks what happens when the activity goes through pause and resume. I suspect the resume path rebuilds or rebinds parts of the screen in a way that drops the query listener or leaves the list stale. Similar bookkeeping probably makes a tab screen restored from the back stack start on its first tab and leave its tab fragments registered with the activity's fragment manager. The fix is probably in how screens save and restore their UI state. That needs a look in the screen and fragment code, not the tests.

The search test should first show the "baum" result, then go through pause and resume. After that, setting "haus" on the SearchView with submit should list Haus-house and Hausaufgabe-homework, and the spinner selection that follows must still apply. The sort test also pauses and resumes before picking a sort order. For tabs, the backup test flings to the second tab of backup and webapi. Pressing Back should then show WebAPI with its btn visible, and then backup with btnLoad visible. Each time, the fragment manager should hold only the current screen.